When a tenant opens a pending renewal offer ("发起了续租"), the test only checks that a "去退房" (move out) option appears. It should confirm that tapping it actually leads to the move-out screen with the right choice preselected, so a broken route is caught.

The current test, agreeingToARenewalMakesItTheContract, marks contract 2 with cause RENEW and opens the pending renewal. It asserts that "去退房" is shown, then taps bottom_bar_left. After that it waits for contract 2 to reach state 2 and checks that contract 1 reaches state 3. Checking the label only proves the button exists, not that it goes anywhere. I want the test to tap left_btn on the renewal, then use next(MyRoomActivity.class) to get the screen that opens. On that screen, right_radiobtn should be checked, which probably means the move-out option is preselected.

The agreement half stays unchanged. Since the test now covers both outcomes, I'm renaming it aRenewalOffersMovingOutOrIsAgreedTo. One edge case: after the move-out screen opens, the renewal activity must still accept the bottom_bar_left tap. The test relies on that, so the agreement assertions guard against the navigation disturbing the renewal. The test also needs to import RadioButton.